The service implementations, TagServiceImpl included, still take the older AccountProvider in their constructors, while the API entry point is moving to AuthProvider-based authentication. So these services can't be built from the new provider. Tag service construction should accept the auth provider like its sibling services, and its imports should match the current parser package layout.

TagServiceImpl's constructor takes an AccountProvider and passes it, with the async flag and account name, to BaseService. Its request methods read those back through getAccessTokenAndCheckValid, isAsynchronousService and getAccountName. The sibling services (share, space, H5, face, IMAP account) are all switching their constructor parameter to AuthProvider, so BaseService probably expects an AuthProvider now and the old signature would stop compiling. I'll change the parameter type and import to AuthProvider and keep the super call as it is.

AddTagParser and UpdateOrRemoveTagParser also need to be imported from com.alibaba.alimei.restfulapi.parser rather than the parser.tag subpackage. Whether those classes really sit at the new location still needs a look. The entry point that builds TagServiceImpl must pass an AuthProvider. A test should construct the service with an AuthProvider and an account name and check that a tag request picks up the token and account name from it.